Resource-text argument lists in the swap and payout screens are built through the Kotlin standard library helpers, and this call site uses `ArraysKt.asList`. The project wants these lists built through its own collection helpers, so the custom-fee minimum error is built the same way as everywhere else.

When a custom fee is positive and at or below the minimum, the block formats the minimum with `AbstractSerialEncoder.formatDecimal` for the source currency. It then builds `CustomFeeBelowMinimum` with two arguments, the formatted amount and the unit label. The list is made with `ArraysKt.asList`. The same pattern in related places, such as the exchange-rate text and the invited-partners status options, is moving to `CollectionUtils.asList`. Leaving this one on the Kotlin helper would keep a stray dependency on `kotlin.collections` and an inconsistent style.

I am only swapping the helper for `CollectionUtils.asList`. The argument order has to stay as amount first, then unit, because the string substitutes them by position. I need to confirm that the helper accepts varargs the way it is called here, and that `CollectionUtils` is resolvable in this class. A test should check that an amount equal to the minimum yields an `ErrorResult` whose arguments are the formatted minimum followed by the unit label.